The widget configuration store does not line up with the widget config models or with the screens and providers that use it. It matches entries by an `id` property, while the small, medium and big config types identify a widget by `widgetId`. It also builds and copies lists through separate helper utilities rather than plain Kotlin collections. Saving, looking up and deleting a widget's settings should all key on the widget's id, so every widget size keeps its own configuration reliably across saves, restores and deletions.

`WidgetsConfigHub` keeps three JSON lists in `prefsStore`: `bigEntity`, `mediumEntity` and `smallEntity`. For each size it has a save, a get and a remove. Save writes a one-element list when the stored string is empty. Otherwise it reads the list with a `TypeToken`, drops every entry with the same id, appends the new config and writes the list back. Get returns null when nothing is stored or no entry matches. Remove filters by id and writes the result back even when it ends up empty, so an emptied list is stored as "[]" rather than as an empty string.

The matching lambdas read `it.id` and `config.id`. The config models are built with a `widgetId` field: the small config view model passes `widgetId = widgetId`, and the medium flow builds `MediumWidgetConfig(widgetId, "")`. So the widget's identity is `widgetId`, and `id` on these classes probably no longer exists, or at least is not the key I want. The hub also relies on `SerializationBase.singletonList` and `MutableLists.asMutable` from `top_secret`. It is unclear what those add over the standard library, and they are one more dependency the hub doesn't need.

I'll replace them with `listOf(config)` and `gson.fromJson(...).toMutableList()`, and switch every comparison to `widgetId`. I could keep the helpers and only fix the property name. But `toMutableList` always gives a fresh `ArrayList` that `removeIf` and `add` work on, whatever concrete list Gson returns. With `asMutable` I'd have to check whether it copies, casts or wraps. The parameters of get and remove stay named `id`. They are the widget id passed in by the providers, and the callers already pass a plain `Int`.

The callers need matching names too. `BigWidget` calls `removeBigWidgetConfig` and `getBigWidgetConfig`, and `WidgetListFactory` calls `getBigWidgetConfig`. The small-widget view model calls `saveSmallWidgetConfig` with a `SmallWidgetConfig`. The medium configuration flow uses `getMediumWidgetConfig` and `saveMediumWidgetConfig` and reads `chartType`. Other callers of the old hub names may exist, so I still need to search the project for them.

Some edge cases need care. After a remove, the stored "[]" is not empty, so the next save goes through the parse path, gets an empty list and appends, which is fine. A stored JSON `null` would make `fromJson` return null, and the `toMutableList` call would then fail. Nothing in this class writes that value, but I should keep it in mind. Gson maps fields by their names in the class, so the field name decides what goes into the JSON. Any configs already saved on devices must use the same key, or they will not match on read. That needs a look before shipping.

A test should pin down the replace-then-append rule. Saving ids 3 and 7 and then 3 again should leave the order [7, 3]. A first save into an empty store should produce a single-element list. Get should return null both for an empty store and for an unknown id. Remove should leave "[]" when the last entry goes. The three sizes should stay independent, so removing a small config with some id leaves a medium or big config with the same id in place. The test should also check that lookups match on `widgetId` after a round trip through Gson.